The notes list adapter wires its basal temperature row through a view holder and callbacks named "ZalvoTia". That name is unclear and does not match the BASAL_TEMPERATURE view type it serves. The tracking overview adapter has the same problem. The basal temperature card, its constructor parameters and its edit and menu callbacks should be named after basal temperature, so the code matches the feature it renders. Behaviour should not change: the same rows render and the same clicks reach the same handlers.

Right now ItemsAdapter takes onZalvoTiaEditRequested and onZalvoTiaMenuRequested as constructor lambdas. For BASAL_TEMPERATURE.ordinal, onCreateViewHolder hands them to ZalvoTiaViewHolder.FACTORY.create. The signatures, (Float?) -> Unit and (View, Float?) -> Unit, carry a basal temperature measurement, so the name says nothing about what the row is. Anyone reading the adapter has to map "ZalvoTia" to basal temperature in their head.

I'm renaming rather than adding an alias or wrapper because the holder lives in the app.notes.weight package and only a few places refer to it. A clean rename to BasalTemperatureViewHolder, with onBasalTemperatureEditRequested and onBasalTemperatureMenuRequested on the adapter, keeps one name everywhere. I keep the parameter order and lambda types exactly as they are. That way callers using positional arguments still compile, and only callers passing these two by name need updating. The holder must still expose a FACTORY whose create takes (parent, edit, menu), because this adapter calls it that way.

Other code has to move with it. OverviewAdapter in app.tracking.overview has its own ZalvoTiaViewHolder and matching callbacks, and those get renamed the same way. There is already a BasalTemperatureViewHolder in the dornenix package, used by BasalTemperatureAdapter. Imports must stay package-qualified so the two don't get mixed up. Whatever builds ItemsAdapter with named arguments, probably a fragment, still needs a look and an update. A test should check that a BASAL_TEMPERATURE item creates the basal temperature holder. It should also check that tapping the card and the more button calls the edit and menu lambdas with the item's measurement.